The ItemBonnieEars armor setup is noisier than it needs to be. The texture name is built by concatenating two string literals, the sound argument carries a redundant cast with fully qualified names, and the item lambda has a cast to Supplier<Item> plus a matching import. The sibling ear items are being tidied the same way, so this file should read cleanly and match them, with no change in behaviour.

Right now ItemBonnieEars calls EnumHelper.addArmorMaterial with the texture built as "springbonnieearsmod:" + "ee". It passes the sound as a value cast to net.minecraft.util.SoundEvent, with the field also written fully qualified. It then adds the item through an explicit (Supplier<Item>) cast on the lambda, which is the only reason java.util.function.Supplier is imported.

The concatenation is a compile-time constant, so writing "springbonnieearsmod:ee" gives the same string. The cast on func_82594_a can go if that call already returns SoundEvent. ItemFreddyEars and ItemFoxyEars are dropping the same cast, so that is likely, but the compile should confirm it. Using the short SoundEvent name assumes it is imported in this file, which still needs a look.

ItemFreddyEars and ItemFoxyEars already pass the lambda to elements.items.add without a cast, so the target type must be inferred from the items list. That makes the Supplier cast and its import safe to delete.

None of these edits changes the values: the material name, durability 25, the {2, 5, 6, 2} array, enchantability 9 and toughness 0 all stay. I leave the comment about TabEars.tab being read lazily as it is, because laziness comes from the lambda, not the cast. A compile is the real check, plus a quick in-game look that the helmet still appears with its 2 armor points and its texture.